The management API clients for RWD, ADB and XCTest share the same wordy pattern in every catch block for RestClientResponseException. Each one stores the exception returned by ApiExceptionHandler.handleException in a local variable, only to throw it on the next line. The session manager has the same habit of assigning a value just to return it. Static analysis flags these redundant locals, and they add noise. The cleanup should remove them without changing behaviour. The same exceptions, messages and causes must still reach callers, and every method must keep its return values.

Right now, each RestClientResponseException handler in RwdTestManagementApiService calls ApiExceptionHandler.handleException with the caught exception, ManagementApiServiceException.class and a context message, then assigns the result to a local named exception and throws it. This happens in five places: acquiring the management id, starting, managing status, ending and aborting. The local serves no purpose. It is never inspected, logged or changed. It is the kind of pattern linters call "local variable immediately thrown", and it appears the same way in AdbTestManagementApiService and XcTestManagementApiService.

The fix is to throw the result of handleException directly. The message strings stay exactly as they are, including the concatenation of the request objects and sessionDetails. That matters because callers and logs probably depend on them. The sibling RestClientException handlers already throw a new ManagementApiServiceException inline, so this change makes the two catch branches look alike. I considered a shared helper to collapse the repeated catch logic, but that is a bigger refactor than the warning justifies. It would also spread across three classes that have no common base beyond BaseRestClient. Inlining is the smallest change that is clearly equivalent.

Equivalence relies on handleException's return type. Its generic signature probably returns the Class argument's type, which is what let the local be typed ManagementApiServiceException. So `throw` on the call expression compiles and the exception is still checked. The catch ordering stays unchanged: RestClientResponseException before RestClientException. While I'm at it, I'll do the same kind of tidying in AbstractSessionManager. getSession and the method that builds a session id can return their expressions directly, and the lock timeout initialiser `(long) 20` can become `20L`. Both are behaviour-neutral, and the comment about the active-cache presence check stays with the lambda.

Existing tests should pass unchanged. Anything worth pinning down is that a RestClientResponseException from each of the five calls still surfaces as a ManagementApiServiceException carrying the same message. The RestClientException path should still wrap the cause. getSession should still return null when activeSessionStateManager has no entry for the id.